The fraud-repayment flow can try to query products on a registered repayment before any page has initialised it, and it cannot be queried at that point. Committing after a query should wait until the current repayment is initialised, including after it is swapped.

Today GPCFraudRepayment.commitAfterQuery only checks dispatcher.isRepaymentEnable(), which is true as soon as a repayment is registered. But a registered repayment only becomes usable after a page's init calls repayment.init(activity, listener). So when commitAfterQuery fires early, onQueryProducts reaches a repayment that is not ready. Registering a new repayment destroys the old one and wraps the new one, so readiness has to start over at that point.

I'll keep a package-visible boolean on GPCBridgeDispatcher. It gets set right after repayment.init succeeds and cleared whenever a repayment is registered. commitAfterQuery then returns early, with a log line, unless the repayment is both enabled and initialised. I'm adding a flag rather than changing isRepaymentEnable, because that method probably has other callers that only care about registration.

One edge case: init returns early when there is no repayment, and in that case the flag must stay false. Tests should cover these cases:
- registering a repayment leaves the flag false
- init sets the flag to true
- re-registering after init clears the flag
- commitAfterQuery does not reach onQueryProducts until init has run